The favourites data-access singleton holds a context and rebuilds itself whenever the application object changes. In a real app there is only one application per process, so that check only serves the test runner. Production code should be a plain singleton, with tests handling their own fresh state.

Right now `getInstance` takes the application context and compares it with a stored `context` field. It makes a new `CollectDao` when none exists or when the application differs. The field exists only for that comparison. Under Robolectric each test gets a new application and data folder, which is probably why the check was added. In a running app the application never changes, so the branch is dead weight. I'll drop the field and the comparison and keep the usual lazy singleton. It still opens the database with `context.getApplicationContext()`, so an activity passed in isn't kept alive by the static.

Without the check, a test that reuses the instance would hold a database opened in an earlier test's folder. So the article-detail test base needs to clear the static `collectDao` field before each test, by reflection, since no reset method is wanted in production code. Other test bases that touch favourites may need the same reset and still need a look. A test should show that favourites start empty in each test and that nothing added in one test leaks into the next.